The view-binding classes in the mine module look up their child views through a separate `MineResourceIds` holder, and in several places through a nested `R.MineResourceIds`. They should use the module's standard `R.id` constants, so that the bindings match the layouts they bind and the module compiles and resolves its views reliably.

Right now `LayoutShareBinding.bind` imports `com.zallabex.mine.MineResourceIds` and reads `ll_share_wechat`, `ll_share_wechat_friend` and `ll_share_wechat_savepic` from it. Sibling bindings such as `DialogSetNameBinding`, `ActivityAddressManagerBinding` and the `DialogSign*BindingImpl` classes instead refer to an `R.MineResourceIds` nested class. It is unclear whether either holder exists or matches the ids that the layouts declare. View ids belong in `R.id`, which the file already imports through `com.zallabex.mine.R`. So I point every lookup at `R.id.<name>` and drop the extra import. I do not keep or build a parallel holder, because it would have to be kept in sync with the layouts by hand.

The `missingId` flow stays the same. `id` is still set before each `findChildViewById`, so the exception still names the first missing view. The other binding files need the same edit, including the `sViewsWithIds` maps in the DataBinding impls. I still need to check whether anything else references `MineResourceIds`. A test should inflate each layout and bind it without an exception, and should check that removing one view reports that view's id.